The friend search screen crashes when the server sends back something unexpected. If the response body isn't valid JSON, or it parses but has no data object, the app dies instead of telling the user anything. It should show the usual generic network error message and stay put. Separately, when the results list gets set up more than once, divider lines pile up between rows. There should only ever be one divider.

In the find-friend callback, the decoded body goes straight into Gson and the result is dereferenced right away through getData().getCode(). The existing comment already admits this path, unlike requestFriend, doesn't handle a parse failure or a missing data object. So a malformed body throws JsonSyntaxException, and a body without "data" gives a NullPointerException. Either one takes down the activity. I'll wrap the parse in a try/catch for JsonSyntaxException. Then, if the bean is null or getData() is null, I'll show ToastUtils2's "网络错误！" and return early, which matches the handling the comment credits to requestFriend. Gson can also return null for an empty body, so the null check on the bean matters on its own, apart from the catch. The code field itself can also be null, so I'll flip the comparison to "000000".equals(code); a null code then falls through to the msg branch. I'll also update the comment so it describes the new behavior.

initRecyclerView adds a DividerItemDecoration on every call. If it runs again for the same RecyclerView, the decorations stack. I'll guard the add with getItemDecorationCount() == 0, which is simpler than tracking a field. Tests should check three things: a non-JSON body, a body without data, and a body with a null code all avoid a crash, with the first two showing the error toast. Calling initRecyclerView twice should leave exactly one decoration.